The visual-model library that caption and media rendering build on now exposes its rotation, animation-type and nine-patch setters under different names, with a separate animation-type enum. The caption segment builder still calls the old ones, so it no longer lines up with the library. Captions should keep rendering exactly as before: the same rotation on the base, intro, center and outro items, the same move animation by default, and the same left-anchored expand on intro and outro. The other builders that set angles or nine-patch areas need the same update so the whole build path uses the library consistently.

Today `CaptionSegmentBuilder` creates each SEO through `SeoUtils.createSeo`, copies the caption's angle onto it with `setAngle`, enables it and tags it with `VisualM.AnimationType.MOVE`. When it lays out child items by tag, intro and outro items get their geometry from `applyAnimationGeometry` and then take the parent's angle. Center items go through `applyBase`, which sets the rects, the caption's angle, alpha and anchoring. The expand case builds a `LayoutRule.DirectionalLayoutRule` anchored `LEFT` with the flag set to `!isIntro` and passes it along with the animation type. All of that relies on setter names and an enum that the library has replaced.

The fix is a straight move onto the library's current surface. Rotation goes through `setRotation` and animation types through `setAnimType` with `VisualM.AnimationType2`, keeping the same MOVE and EXPAND values and the same layout rule. I'm not adding a compatibility shim or wrapper here. Every call site is a one-line setter, so renaming in place keeps the builder readable. A shim would only hide the fact that the old names are gone. The values passed in don't change: caption angle, parent angle, the `angle` argument in the alpha-and-rect helper, and the expand layout rule.

The same renaming reaches other builders. `MediaLayoutHelper` sets the image object's rotation from `getAngleInternal`. In `BuildHelper`, reversed media zero the image rotation, and otherwise the group gets its show angle through `setShowAngle` rather than a plain angle. `SeoUtils` sets the nine-patch region through `setBorderArea`. I still need to confirm that `setRotation` uses the same units and sign as the old `setAngle`. I also need to check that `AnimationType2.MOVE` and `EXPAND` behave like the old constants, including how `EXPAND` reads the directional layout rule. Otherwise captions would silently rotate or animate differently.

A test should build a rotated caption with intro, center and outro items. It should check that the base SEO and each child carry the expected rotation, and that the base uses the MOVE type. It should also check that the expand animation uses a left anchor with the flag true only for the outro, and that alpha, rects and the zero delay are unchanged.